The exam.support classes still sit on a set of hand-rolled helpers: a JSON object base class, a pretty-printer interface, URL escapers, query parsing, string and splitting utilities, and exception propagation. We want them moved onto the Google HTTP client library and Guava, which already cover these jobs. That cuts duplicated code we have to maintain, and PrettyPrintable's string output should keep behaving as it does today.

PrettyPrintable currently extends BaseJsonObject and holds an optional PrettyPrinter delegate. When a delegate is set, toJsonString asks it for toJsonString and toString asks it for toJson, wrapping any IOException through Exceptions.propagate. With no delegate, both fall back to super.toString(). The covariant add override casts the super call's result back to PrettyPrintable. Since UrlBuilder and UriTemplate are moving to GenericData, CharEscapers, Splitter and Strings, this class should move too: it should extend GenericData and take a JsonFactory as the delegate. The matches are direct. toPrettyString replaces toJsonString, toString(Object) replaces toJson, and Guava's Throwables.propagate replaces Exceptions.propagate. The fluent method becomes set, because GenericData names it that way.

Renaming add to set changes a public method and the type setDelegate accepts, so every caller of add or setDelegate has to be updated. That still needs a project-wide search. The null-delegate fallback now uses GenericData's toString instead of BaseJsonObject's, so plain output may look different. A test should cover three things: the plain form with no delegate, the pretty and compact forms with a JsonFactory set, and an IOException from the factory surfacing unchecked from toString.